In the patrol report search popup, the project picker list misbehaves. When another page of projects is fetched, the new rows often don't appear until something else forces a redraw. When a project is tapped, the row picked earlier can stay highlighted next to the new one. The list should show every loaded project as soon as it arrives, and only the current choice should be highlighted.

Today the load-more callback puts the fetched ScProject items straight into projectList with addAll. That is the same list instance the ProjectAdapter wraps, so the data is there, but nothing tells the adapter that rows were inserted. The RecyclerView keeps its old item count until some other redraw happens. The fix is to route the append through projectAdapter.addData(data). BaseQuickAdapter then adds the items to the backing list and notifies the inserted range itself. Adding to the list and then calling notifyDataSetChanged by hand would also work, but it rebinds everything and fights the load-more footer. The later check of projectList.size() against getRecordCount() still reads the same list, so it stays correct. This only holds if the bound instance is never swapped out, and the comment about the backing list needs to say the append now goes through the adapter.

The click handler has a similar problem. It sets choeseProject and then calls notifyItemChanged only for the tapped position, so the row that was highlighted before is never rebound and keeps its colour. The conversion probably compares each item with choeseProject, so all rows have to be rebound. I will call notifyDataSetChanged. The other option is to track the previous index and notify two positions, which is more fragile. A test should load two pages and check that the item count grows, then pick two projects in turn and check that only the second is highlighted.